On the order confirmation screen, a member with a positive points balance sees the points row and a recalculated total even when the order is a points or trial order, not a cash one. Only cash orders should show the points row and change the total. Points and trial orders should keep the total passed in the intent.

After the score request succeeds, the callback in OrderToPayActivity stores bean.getScore(). If Integer.valueOf(score) is above zero, it shows rl_point and calls calculateMoney(). Otherwise tv_money keeps the total from the intent. The check looks only at the balance and ignores productType. The order types are probably "0" cash, "1" points and "2" trial, as the new test helper describes them. So a points or trial order from a member with points also gets the points-deduction row, and its displayed amount is changed when it should not be.

The smallest fix is to also require "0".equals(productType) in that condition, which lets every non-cash order fall into the existing else branch. Putting the string literal first avoids a crash if productType is null. I could instead skip the score request for non-cash orders, but I'm not sure what else depends on score, so I'll guard only the display. A test should check that a cash order with points shows rl_point and a changed tv_money, and that a points or trial order keeps both hidden and unchanged.